The splash screen asks for permissions once at start. If the user denies any of them, tapping login only shows the "لابد من الموافقة" notice and nothing else happens. The user is stuck unless they restart the app. A blocked login tap should ask for the permissions again, and login should stay closed until storage and location are both granted.

Today the splash activity requests its permission set with request code 300 when it starts. The test already checks that this set includes ACCESS_FINE_LOCATION. When login is tapped before the grants arrive, the screen shows the consent notice. I believe the tap handler stops there and never issues a fresh request, so a user who declined has no route back to the dialog. The fix belongs in the splash activity's login handler: on a blocked tap it should show the notice and also request the permissions again. This matches the other screens in this change, such as pin_location and home, which now ask for location whenever it is missing instead of giving up quietly.

In splashScreen, I first keep a reference to the last requested permission. After the blocked tap, the test asserts that a different request object has been recorded, which proves a new ask happened. I also want to check that a denial at either position blocks login. So the test feeds one result with the second entry denied and another with the first entry denied. After each one, a login tap must still start no next activity.